The share menu handler in Anasayfa writes the share intent's action and extras with fully qualified `android.content.Intent` names, although `Intent` is already used by its short name in the same block. That makes the code noisy and inconsistent. Make it read uniformly with no change in behaviour.

In the `R.id.menuPaylas` case, the code builds a SEND intent. It uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` fully qualified, yet a few lines later it calls `Intent.createChooser` with the short name. So the short name already resolves here, probably to `android.content.Intent` through an import, and the long prefix is redundant. Dropping it resolves to the same constants, so the action, the package-name subject, the body text, the `text/plain` type and the chooser title all stay as they are. The same tidy-up of fully qualified `R` references is happening in `Form`, so this is part of a wider cleanup.

I am only shortening names. I am not restructuring the intent building or moving it into a helper, because that would go beyond a cleanup. The one thing to check is the import at the top of the file, to confirm `Intent` is `android.content.Intent` and not some other class with the same name. A test is hardly needed. A build, plus a manual tap on the share menu to see the chooser open with the same subject and text, is enough to confirm nothing changed.